The deep-link test for a live-video link only prints the screen title after opening the link. It never checks which channel was opened. A link naming one channel could land on the right screen type but the wrong channel and still pass. The test should fail in that case.

In DeepLinkTest, the first case launches the link "/x/Kx7mQ2vR/c1Entr01" and waits. It then asserts that MainActivity.current_screen is a ScreenVideoPager and prints the screen title to stdout. That printout is leftover debugging. It proves nothing, and the title probably depends on server and channel names rather than the channel id in the link. The screen's arguments should carry the channel ids under "channel_ids" as a parcelable array. I'll check that the first element, cast to ChannelId, reports "c1Entr01" from getChannel(), and import ChannelId for this.

Comparing titles instead would be fragile, because the title comes from display names and not from the link. The check reads index 0 only. That fits a link naming a single channel, though it would not catch extra channels in the array. Before relying on the key, I still need to confirm that the deep-link handler really stores the ids as parcelables under "channel_ids".